The bookshelf screen has no way to open a sort sheet, and the UI has to piece together scroll-to-top, the sorted-by row and the downloads tab from raw state. The view state should answer these questions directly, so the UI stays simple and consistent across tabs.

Right now BookshelfViewState exposes isLatestChangedSorted, built from isWillOrConsuming and the selected option's sortBy. Beyond that, the UI has to look into events and bookshelfLoadRequest itself. A sort sheet is being added as a new LibraryUiEvent.ShowSortSheet, which BookshelfData adds and removes the same way ScrollToTop is handled. So the view state needs queries over the events list: shouldScrollToTop and isSortSheetVisible. Both are simple contains checks. I'm not adding a separate boolean field because the sheet's visibility then stays in the same event list as the other one-shot events. The UI probably calls hideSortSheet when the sheet is dismissed, and I still need to check that this happens.

I'm also adding shouldShowSortedBy, which reuses isWillOrConsuming since the sort options only apply to those tabs, and isDownloadTab, which compares bookshelfStatus with MyLibraryFilter.DOWNLOADED. SortQuery has no narrator or format order, so isNarratorSorted and isFormatSorted return false, with a comment saying why. Tests should check that each event query flips when its event is added and removed, that the sorted-by row shows only on the will/consuming tabs, and that only the downloaded filter counts as the download tab.